In this fragment (probably the DMR money-transfer screen), several local variables and parameters have meaningless names. Examples are rrr for dialog text, and bb, cc, ee and ff for a beneficiary's name, customer number, account number and IFSC code. Anyone reading or maintaining the beneficiary list or the info dialogs has to trace each value back to its getter to understand it. These should get descriptive names. What the screen displays and how it behaves must stay exactly the same.

Today getInfoDialog and the nested getInfoDialogTransfer each take a String named rrr. One passes it to KAlertDialog.setContentText via toString(), and the other sets it on the textViewmsg1 TextView. In the adapter's bind code, item.getBenName(), getCustomerNumber(), getAccountNumber() and getIFSC() are stored in bb, cc, ee and ff. Those values are then joined into the row00 text, while bankname already has a readable name. Nothing is wrong functionally. The problem is only that these names hide what the values mean.

I'll rename them to message, benName, customerNumber, accountNumber and ifsc, choosing names that match their getters. This is a purely local rename. The parameters are private method parameters, so callers pass arguments by position and need no change. The locals exist only inside the bind block. I won't touch bankname, the redundant "" concatenations, or the needless toString() on a String. Changing those would alter expressions rather than names, and mixing that in makes the change harder to check. cc, which becomes customerNumber, is not used in row00. It may be read further down in the bind method, maybe in the click listeners, so I must rename every use there and not just the declaration. The same goes for any later reads of rrr inside getInfoDialogTransfer. The compiler will flag anything I miss.

In the transfer method the parameter is final because anonymous listeners may capture it, so message keeps the final modifier. I also need to make sure the new names don't shadow a field or another local in the enclosing scopes, since this code is nested deeply inside anonymous classes. For testing, the behaviour to pin down is the exact row00 string for a sample beneficiary item and the content text of both dialogs. Both should be identical before and after the rename.